The HTTP request classes, such as the PUT request builder, still log through a helper with an unclear name, com.b.a.a.c.a. Nobody can tell from the call site what it is or how to configure it. All logging should go through the project's shared framework logger instead. Each call should keep the same priority, tag and message, so logs stay familiar and are routed consistently across the app.

In PutRequest.createRequest, every log call goes through the fully qualified com.b.a.a.c.a with a numeric priority, the tag "PutRequest" and a message. Priority 4 logs the request URL with its id. A second priority-4 call sits inside a block guarded by !"production".equals("production"), which is always false, so the payload message never runs. Priority 6 logs the UnsupportedEncodingException message when the entity cannot be set. The helper's name says nothing about its purpose, and the sibling PostRequest and model classes call it the same way. I import com.framework.core.logging.AppLogger and switch each call to AppLogger.log with identical arguments, rather than wrapping the old helper, so the dependency disappears from call sites.

Behaviour should not change. Levels 4 and 6 stay as literals, the tag stays "PutRequest", and the message texts stay byte-for-byte, including the "REQ Payload" text. I leave the production guard untouched because its logic is not part of this task. ChatConversationDao calls the logger with only a level and a message, so I still need to check that AppLogger has a matching two-argument overload. A test can stub the logger and assert that createRequest with a URL emits level 4, tag "PutRequest" and "REQ PUT(id): url", and that the exception path logs at level 6.